When the notifications-off alert asks for the notification permission, whatever waits on that request should go on once the request returns. The callback that handles the answer expects a coroutine continuation, but the request is made with a deferred value, so the alert's flow is never released.

In ActionLambda, case 19 casts its payload to CancellableContinuation and resumes it through CancellableContinuationImpl.resumeWith. The ActionHandler default variant is coming back into the main file. It clears the alert state to AlertState.NONE and then calls NotificationPermissionHelper.request with new ActionLambda(19, continuation). That continuation is an sb.m_2, the deferred the alert waits on, not a CancellableContinuation. Once the handler runs, the cast in case 19 would fail, and the waiter would never be completed.

I could wrap the deferred in a continuation on the handler side, but it is simpler to let case 19 complete the deferred directly. It will cast the payload to sb.n_2 and call b0(unit). The unit result is kept. The two coroutine imports then go unused and can be dropped. I still need to check that sb.m_2 is always an sb.n_2, and what b0 does if the deferred is already done.

A test should pin down three things: after the handler's default variant runs, the alert state is NONE; the permission request is made; and when the callback fires, the waiting deferred completes with unit.